The type that supplies RxJava schedulers to the view models and the Firebase service is named ApiServiceProvider, so it reads like something that provides API services. The name should say that it provides schedulers. The misleading name confuses readers and makes injection sites harder to understand.

SubscriptionsViewModel takes its scheduler source from Dagger through its constructor, types it as ApiServiceProvider, and stores it in a final field. The field and parameter are already named schedulerProvider, and it sits next to the CompositeDisposable. Its type is what misleads. Other consumers follow the same pattern: FindAgentsViewModel, RateAgencyViewModel, SellViewModel, EmailConfirmViewModel and ZamaFirebaseService all inject the same type. So the fix is a straight type rename to SchedulerProvider across the codebase. A wrapper or alias would leave two names for one concept. In this file only the import, the field type and the constructor parameter type change. Construction and field assignment stay as they are.

Every import and generated Dagger artifact that mentions the old name has to move together, or the build breaks. That means DaggerAppComponent's Provider field, SubscriptionsViewModel_Factory, and ZamaFirebaseServiceInjector. Any test doubles and mocks of the old type probably need a look too. No behaviour changes, so a compile plus the existing view model tests using a trampoline scheduler implementation should be enough to confirm the injection graph still resolves.